The map fragments forward resume, destroy and low-memory events to their MapView, but not pause. When the user leaves the map screen or backgrounds the app, the map never learns it is paused. It should, so it stops its rendering and location work while hidden.

In FragmentMap, onCreateView calls mMapView.onCreate and getMapAsync, and a comment there says the lifecycle is forwarded through onResume, onDestroy and onLowMemory. The fragment's onResume calls mMapView.onResume, sets the action bar title and then calls super. Nothing forwards onPause, so the MapView probably keeps doing work while the fragment is not in the foreground. FragmentLineMap has the same gap.

The fix is to override onPause in both fragments and call mMapView.onPause before super.onPause. That mirrors the usual rule: call the view's own method first when tearing down. I also update the comment in FragmentMap so the list of forwarded callbacks names onPause. Other MapView-hosting fragments probably need the same check. A test should pause and resume the fragment, for example by backgrounding the app, and confirm the map still renders and responds afterwards.